Text buttons across the calculator's dialogs and panels go through several differently named helpers: `widgets.Buttons.textButton` in some files and `j1_2.f` in others. This makes call sites hard to read and keep consistent. Every text button should come from one clearly named Material button entry point.

TabDialogButton's content lambda skips when the changed mask matches and the composer can skip. Otherwise it renders a text button through `Buttons.textButton`. It passes a new `TextSink` click handler, a run of nulls and false defaults, `KeyStyles.closeButton` as the label, the composer, and the flags 805306368 and 510. The same button is reached elsewhere under the unclear name `j1_2.f`, and `AlertDialog` sits under `j1_2.a`. Having two names for one component is the problem.

I am pointing the import at `m0.MaterialButtons` and calling `TextButton` with exactly the same arguments, so behaviour should not change. The same swap applies in StateDialogContent, TextPanel, SlotContent, ComposeLambda and ComposeUtils. Leftover references to the old names still need a check. A test should pin down that the close button still renders with the closeButton label and that its click still invokes the TextSink.